When an app update download fails, the "程式下載中..." progress dialog never goes away. The polling thread keeps looping, and the user is left with a spinner and no feedback. A failed download should close the progress dialog and tell the user it failed, just as success and pause already end the wait.

The monitoring thread loops while Status is neither STATUS_SUCCESSFUL nor STATUS_PAUSED, polling getBytesAndStatus every 500 ms. The pause branch calls SProgressDialog(false, "") and success shows a toast, but STATUS_FAILED has no case. A failed download therefore keeps the loop running and leaves the dialog up. I'll add STATUS_FAILED to the exit condition and give it a branch that toasts "下載失敗" and dismisses the dialog. The dismissal mirrors the pause path.

There is a related edge case. getBytesAndStatus seeds its result with status 0. If the query finds no row, for example because the user cancelled and removed the download, the loop would spin forever on that 0. I'll make the default STATUS_FAILED so a missing entry ends the loop with the failure message, and note this in a comment. A test should drive a real download request into RUNNING, wait for the progress text, then flip it to FAILED and assert that the progress text leaves the screen.